Signed-in users have no way to attach a phone number to their account. We want a bind-phone screen. It should send an SMS code to the chosen number, then move the account onto that number. If the number already belongs to another account, the screen should refuse with "This phone belongs to another account" and stay open. On success, the new number should sign in to the same account. Today the app's data-binding lookup only knows the existing account layouts, so a new form layout cannot be inflated with its binding at all.

The data binder mapper is a hand-kept registry. Each layout gets an integer constant; the last one, LAYOUT_ACTIVITYUPDATEPASSWORD, is 11. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to its constant. `getDataBinder` switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. On a tag mismatch it throws an `IllegalArgumentException` naming the layout. The `sKeys` table maps those tag strings back to layout ids. None of these know about `activity_bind_phone`. So `DataBindingUtil.setContentView` for that layout probably returns no binding, and the activity's cast to `BindPhoneFormBinding` then fails.

The fix follows the pattern already used for the other account forms rather than inventing a different path. I add a new constant at 12, a switch case that checks "layout/activity_bind_phone_0" and builds `BindPhoneFormBinding` from the component and view, and the two lookup entries. The import for the binding class goes next to the other binding imports. Keeping the tag check and the same exception wording means a misconfigured layout fails loudly, as the other entries do.

The rest of the feature sits alongside this:
- The binding class wires phone, code and both passwords through `AccountFormBinding` to `BindAccountViewModel`.
- The activity sends the code, starts the countdown and submits.
- The view model's countdown now uses the extension form `btnText.countDown(viewModelScope, enable, 60)`.

I still need to check that the layout file carries the expected tag and the view ids the binding looks up: `btn_code`, `et_phone`, `et_code`, `et_password` and `et_password2`.

The account test extends to F5. It signs in two users, opens the bind screen, sends a code to the number that is already taken and submits. It expects the "belongs to another account" toast and the screen not finishing. It then binds a fresh number, waits for the screen to finish, and signs in with that number. The nickname should be "User 0006", proving the account moved rather than a new one being created.